The feed card click listeners are typed against the wrong model. ControllerItemClickListener holds a NewsCategoryAdapter, but the feed's content is now NegativeOneUiModel, and that is what WorkspaceCallback passes to applyContent. Item clicks should carry the feed's real UI model so card clicks build and dispatch correctly.

Right now ControllerItemClickListener stores its item as a NewsCategoryAdapter, and its constructor takes that same type. Elsewhere in the feed code the content type is moving to NegativeOneUiModel. WorkspaceCallback's kind 0 branch casts its argument to NegativeOneUiModel before handing it to NegativeOne.applyContent. ActivityEntryPoint is also becoming an interface in app.launcher.workspace that FeedPage implements. That leaves this listener as the one piece still tied to the old adapter type, so callers that hold the UI model cannot build it without a mismatch.

The simplest fix is to retype the field and the constructor parameter to NegativeOneUiModel and keep kind and controller as they are. Adding a conversion layer would only keep the stale type alive. I still need to check that onClick's branches use the item only in ways NegativeOneUiModel supports, such as news-header clicks that read news data. I also need to check that every construction site now passes the UI model. A test should build the listener with a NegativeOneUiModel for each kind and confirm that onClick reaches the matching NegativeOneController static handler.